The content search results page, and the batch and review pages around it, are full of explicit casts that no longer do anything. `pageWithName(SomeClass.class)` already returns the requested page type. Typed arrays such as `NSArray<Locale>` already hand back the element type from `objectAtIndex`. Yet the code still casts every result. The casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide the places where a cast is genuinely needed. These redundant casts should go, with no change in behaviour, so the warnings clear and the typed APIs are relied on directly.

In this class there are two kinds of redundant cast. First, the element loops. The loop over `displayGroupObject` adds selectable `ContentText` items to `_selectedObjects`, and the loop over `batchLocale` compares each destination `Locale` by identity. Both still cast the result of `objectAtIndex`. Second, the navigation actions. `newSearch`, the spreadsheet export that builds a `ProgressComponent`, and `bulkUpdateList` all cast the result of `pageWithName(X.class)` to X. The casts are redundant only where the receiver's static type is generic or generic-returning. `batchLocale` is declared `NSArray<Locale>`. The `pageWithName` overload probably returns its type parameter. For `displayGroupObject` I still need to confirm its declared type has `ContentText` as its element type. If it were raw, the assignment would stop compiling.

I am removing only the casts and nothing else. I am not replacing the index loops with for-each loops, and I am not touching the identity comparison of locales. The comment there says that comparison relies on both locales coming from the same editing context, so the semantics must stay exactly as they are. Erasure means the compiler still inserts the checkcast at the call site, so the runtime behaviour is identical. A `ClassCastException` would surface at the same point as before.

The same cleanup is worth doing in the sibling classes for consistency. `ConfirmBatchAction`, `ContentBatchExport` and `ContentReview` follow the same patterns, as do boxed `sortOrder()` results and the `refetchObjectFromDBinEditingContext` result. Casts applied to values that are not typed, such as the result of `applyDocumentFilter()`, have to stay. No new test is needed beyond a clean compile with no new warnings. The existing navigation tests and batch-locale tests should pass unchanged.